Several places in the app pass bare numbers where the platform or a library already defines a named value. One example is the minimum log level given to Logger.config in App.onCreate. A reader cannot tell what these numbers mean. The code should state these values by their names so it is clear and easy to maintain.

In App.onCreate, the call Logger.config receives the log file path under filesDir, BuildConfig.LOG_ENABLE, the literal 3 and 1024 * 1024. The 3 is probably the minimum priority. Nothing at the call site says what it means. Android's android.util.Log.DEBUG has the value 3, so using that constant keeps the behaviour exactly the same and tells the reader it is the debug threshold. The rest of this cleanup makes the same kind of swap in other files. Layout params use ViewGroup.LayoutParams.MATCH_PARENT instead of -1. Intents use Intent.ACTION_VIEW instead of the raw action string. The picker uses TimePicker.TYPE_YEAR and TYPE_MONTH.

I am not defining a new constant of my own, because the platform value already exists and matches what Logger probably expects. I only need to import android.util.Log. The size argument stays as it is. A test could check that the configured level still equals 3.